The static results kept on PhoneMainActivity have misleading names. savedHeight holds the waist-to-height ratio and savedWeight holds the BMI, so code that reads them is easy to misuse. Give the shared values names that match what they hold, and clean up small readability problems in this activity.

PhoneMainActivity has two public static doubles, savedHeight and savedWeight. WhtrInputFragment writes the WHtR ratio into savedHeight. BmiFragment writes the calculated BMI into savedWeight. Readers then pass these on as if they were what the names say. MenuActionHandler even stores savedWeight in a local called weightChange and hands it to BmiDao.insertNow. I rename the fields to savedWhtr and savedBmi and keep them static, because several fragments and listeners share them. Moving them elsewhere would be a bigger change than this cleanup needs. Every reader and writer has to follow the rename, or the build breaks: MenuActionHandler, AgeSeekBarListener, CountryDataFragment, WhtrInputFragment and BmiFragment.

While I'm in the activity, `new RateDialogHelper()` builds an object that is never used before the static showRateDialogAndLoading call, so I drop it. I also replace the bare 11 in the drawer check with Build.VERSION_CODES.HONEYCOMB. The condition stays below Honeycomb, so behaviour doesn't change. Probably nothing new needs testing. A check that saving a BMI row and a WHtR row still records the values just calculated would cover the rename.